The bitmap font routines misbehave in several ways. Strings with characters the font table cannot hold, such as the euro sign or U+0100, make drawing and width measuring fail instead of simply skipping those characters. A line break in formatted text loses the word typed just before it. The text window is always placed at x 10 whatever x is passed. The alignment given to init or align is ignored. Strips outside the window are saved based on the wrong coordinate. Unknown characters should draw nothing and take no width, and breaks should keep the preceding word.

In drawstring, codes above 255 are folded down by 848, but nothing checks that the result fits the table. A code like U+0100 folds to a negative value that still passes the c<256 test and indexes table with it. The euro folds to a value far above 255 and skips the block, but the advance, xx plus table[c][current] minus adjust, sits outside the block and reads the table anyway. textwidth has the same fault, and also reads table[c-1], which needs c above 0. My fix is to require c>0 and c<256 in both places. In drawstring the advance moves inside that guard, so an unknown character neither draws nor moves the pen. I am not remapping such characters to a fallback glyph, because skipping them is the smallest behaviour that is sure to be right.

The other faults are plain slips that ignore a parameter. init sets align to 0, align() sets it to 1, and textwindow sets tx to 10. Each should store the value it is given. The code that saves the strips above and below the window tests tx>0, yet it computes y1 from ty, so the test should be ty>0.

In format, a CR or LF pushes s2 as a finished line but never flushes the word still held in s1, so that word is lost. I will append s1 without its last character, which is probably the break character already added, and then clear s1. A test should check that textwidth("5 \u20ac") equals textwidth("5 "). It should check that drawstring on "5 \u20ac \u0100" runs without error. It should also check that formatting "ab\rcd" in a 100-wide window gives the lines "ab" and "cd ", and that drawtextwindow then runs.